The playlist manager service gives wrong results in three cases. When the playlist read fails, the "not loaded" broadcast still reports LOADING instead of a real error status. A cancelled expansion runs on after reporting CANCELLED_EXPANDING. AudioService is told about the source playlist instead of the expanded one. Receivers and the audio service need accurate status and the actual expanded playlist.

Today, after `loader.load(this, filename)`, a failed read leaves the status at LOADING. The comment says so, and the PLAYLIST_NOT_LOADED broadcast then sends that LOADING status as its extra, so receivers cannot tell a failure from an in-flight load. I set ERROR_LOADING right after the load whenever `loader.hasFailed()` is true. A cancelled read still leaves LOADING for onHandleIntent to turn into CANCELLED_LOADING, so I leave that path alone. The two comments describing the old behaviour get corrected to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but nothing stops the method there. Returning immediately is the clear fix, so a cancel cannot be followed by later status changes or broadcasts. On success, `AudioService.onPlaylistExpanded(source)` passes the unexpanded source, and the comment even states that. The service should get `playlist`, the expanded result that the EXPANDED broadcast is built around.

Sibling PlaylistManager variants have the same three flaws and need the same treatment. A test should check three things. First, a failing loader yields ERROR_LOADING in the NOT_LOADED broadcast. Second, a cancelled read still ends as CANCELLED_LOADING. Third, a cancelled expansion sends exactly one error broadcast and no further status change, while a successful one hands AudioService the expanded playlist.